The entity classes in com.gh.gamecenter.entity, RecommendPopupEntity among them, import Gson's SerializedName, the NonNull annotation and the Kotlin runtime helpers through package names like iu, annotations3 and zb0, and call those helpers by short names such as Intrinsics.p. They should use the real library packages and method names, so the code reads clearly and resolves against the actual dependencies.

Today RecommendPopupEntity imports SerializedName from iu, NonNull from annotations3, and Intrinsics and DefaultConstructorMarker from zb0. Its four-argument constructor checks each argument with Intrinsics.p. These names are unclear and probably do not match the libraries the project depends on. I am pointing the imports at com.google.gson.annotations, androidx.annotation and kotlin.jvm.internal, and replacing Intrinsics.p with Intrinsics.checkNotNullParameter. The argument names passed to the checks stay as they are: "id", "notice", "recommendPackage" and "popupDetail". I am not changing field assignments or behaviour.

The same mapping has to be applied across the sibling entities in this pass. HotTagEntity, HomeSetting, LastVisitor and GameSubjectData use a second set of short packages, json and runtime. GameSubjectData also uses Intrinsics.g where the real name is areEqual. RecommendPackage imports from cb0 and calls CollectionUtilsKt.V5. I am moving RecommendPackage onto kotlin.collections.CollectionsKt, but the V5 method name still needs a look. A build of the module is the main check. A small test should confirm that a null constructor argument still throws and that Gson still maps "_id".